The quest event classes reach GameContext under inconsistent names. Some import it from world, others from stage, core or game. The stage field is spelled stageAsset, mStageAsset or reached through stageManager.currentStage. These events need to use one GameContext location and one name for its map-layer holder.

Right now this Dragon Brave talk event imports GameContext from the world package. In its constructor it casts GameContext.instance.stageAsset.mapLayer to ForgeStageScript to get the dragonBrave actor. The events for this quest line don't agree with each other. Some import world.GameContext, some stage.GameContext or core.GameContext, and some already import game.GameContext while still reading stageAsset. The field name varies too. So every event has to follow one GameContext in one package with one field name, which I'm settling as game.GameContext and stageAssets.

Here that means swapping the import to game.GameContext and reading stageAssets.mapLayer. The ForgeStageScript cast and the constructor arguments stay as they are. The comment still holds: the forge map has to be loaded, because the actor is read at construction time. The world import goes away. The other event classes need the same edit. A compile of the whole project will catch any reference to the old name that I miss. It's also worth running a check that this event still finds dragonBrave on the forge stage.